Tapping a brand in the brand screen opens the goods list, but that list does not seem to be filtered to the chosen brand. A user who picks a brand should see only that brand's goods, for example only 狮峰龙井 特级 500g for the second brand. Without this, browsing by brand is useless because the brand choice has no effect on what is listed.

In PurchaseGoodListActivity, the intent's "extra" value is read into firstBrandId, alongside gcId from "id" and keyWord from "keyword". The brand that actually filters the goods request is probably brandId, and it is never set from the intent. So the brand passed by the brand screen's cell is likely kept only as firstBrandId, and the first load queries without a brand. The simplest fix is to seed brandId from firstBrandId when the intent is read. I prefer this over changing the request code to read firstBrandId directly, because brandId is probably also what the in-screen brand filter changes later. Seeding it keeps one source of truth for the current filter, and firstBrandId stays as the entry value. As the existing comment notes, a missing extra comes back null rather than the "" default. Whether a null brandId is handled like the default when the screen is opened without a brand still needs a look.

The test goes in BrandTest. It opens BrandActivity, waits for two rows, lays out the screen and clicks row 1. Then it takes the next activity as PurchaseGoodListActivity, waits for its adapter, and asserts that the goods names are exactly the single entry 狮峰龙井 特级 500g. This pins down that only that brand's goods appear. The test imports PurchaseGoodListActivity, and the fake data behind it may need to match.